The path-building helpers that every icon view uses have names that hide what they do. "moveAbove" and "closeAbove" do not say whether a point is only moved to or a line is drawn to it, or whether the contour is closed. Several helpers also seem to do the same thing under different names (startAt beside moveBelow, closeAt beside closeBelow, endPathAbove beside closeAbove). Anyone reading or editing an icon has to open the helpers to follow a single shape. I want one consistent, self-describing name for each operation across all icon classes, with no change to what gets drawn.

As I read the icon code, each move and close helper takes the same arguments: a scale width, a fraction, a base coordinate, the path, and an x position. Each one puts a point the fraction times the width above or below the base, at that x. In drawUpperPart of LeafIconDrawable2, moveBelow starts at contentRect.top plus 0.65 of the width, and the cubics that follow end near top plus 0.66. That fits "below" meaning "plus, in screen coordinates". In drawLowerPart, moveAbove opens each shape and closeAbove finishes it, apparently with a lineTo back up to the same height and then a close. The names leave out the Path verbs, so the reader has to guess whether a call is a moveTo or a lineTo and whether it closes the contour.

The bigger problem is duplication. The icon classes reach the same operations through different names. StripeIcon uses startAt and closeAt, WeatherIcon3 uses moveBelow and closeBelow, and SignalIcon ends a shape with endPathAbove where LeafIconDrawable2 uses closeAbove. From how they are called, these look like the same operations under different names. Before I merge any pair, I still need to check that the bodies really match, because folding two helpers into one name is only correct if their behaviour is identical. I also rename WeatherIcon3's finishSubpath so the name says that it closes and draws.

The scheme I'm going with names each helper after the Path calls it makes: moveToAbove and moveToBelow for the starting points, lineToAboveAndClose and lineToAndClose for the closing segments, and closeAndDraw for the close-then-draw step. I considered keeping the short names and adding doc comments instead. Comments do nothing at the call sites, though, and the call sites are where people read these shapes. I'm not renaming the d_2.z and d_2.q segment helpers in this pass, even though their names are just as unclear. Keeping the scope to the move and close helpers keeps the change mechanical and easy to review.

This is a pure rename, so the drawn output has to stay exactly the same. The delicate spot is in drawLowerPart, where a path carries on from the stroked outline without a reset and switches to EVEN_ODD. The renamed move helper must still start a new contour there and nothing more, or the hole would fill in. The same applies to WeatherIcon3, where a moveBelow after the close-and-draw call starts the inner rectangle that becomes a hole. The paint-style comments in both files describe how style and colour carry over between calls. Those stay accurate, since no call changes what it does to the paint.

The helper classes themselves need their methods renamed, and where duplicates exist they should be merged. Every icon class that calls them must be updated in the same step, including the ones I haven't opened yet, so I'll search the whole project for the old names. One comment in SignalIcon still refers to "moveAbove and z" by the old name, and it should be reworded so it doesn't point at a method that no longer exists.

For testing, the strongest check is to render each affected icon at a few sizes and compare the bitmaps with pixels rendered from the current code. They should match exactly. Alongside that, small unit tests on the helpers should build a path through each renamed method and compare it with a path built by hand from the equivalent moveTo, lineTo and close calls. Those tests should cover both the above and below directions, and confirm that the closing helper leaves the contour closed.